In Payment, the static methods called from Cocos2d carry needless clutter. bugGoldFromCocos2d builds a type string that nothing uses, and the music and more-game queries store a boolean only to compare it with true. Tidy these so the bridge reads plainly, with behaviour unchanged.

In bugGoldFromCocos2d, the local "type" is built by prefixing "00" to typeID, but it is never used. The charge is made with new PaymentParam(typeID), and a comment already says so. Dropping the string changes nothing, since string concatenation has no side effects. In getGameMusicFromCocos2d and getGameMoreGameFromCocos2d, the result of PaymentJoy.isMusicon() or isHasMoreGame() goes into a local b, which is then tested with b == true. I can put the call straight into the if condition. Each query is still made once, and the same native callbacks fire: musicOpen/musicClose and moregameOpen/moregameClose.

I keep getInstance(payInstance) and the static-access suppression as they are. Whether isHasMoreGame really needs an instance is a separate question. A test would check that the charge receives the original typeID and that each boolean picks the matching callback. The parameter renames in PaymentUnicom are the same kind of tidying and do not affect this file.